The wing renderer has several names that no longer say what the code does, and they mislead anyone tuning the effect. The offset that lifts the wing base along the up axis is called a "side" offset. The per-layer size multipliers are named as if they only applied to the core layer. A burst-sphere factor that scales radius is called a direction skew. The stale-state cleanup also repeats the burst duration as a bare number instead of using the existing constant. I want the names to match their behaviour and cleanup to follow the burst duration setting, with no visible change to the effect.

Right now `WingRenderer` places the wing base by moving from the player's position up part of the bounding-box height, back along `dir` by `WING_BACK_OFFSET`, and then along `upAxis` by `WING_SIDE_OFFSET`. The sideways spread is handled separately by `WING_SPREAD` along `sideAxis`, so "SIDE" in that name is wrong and invites confusion with the spread. `CORE_SCALE` holds two entries, {1.0, 0.58}. The comment above it says index 0 is the core and index 1 is the tail, and the render loop multiplies `particle.size` by it for both layers. It is a per-layer size scale, not a core-only value. In the burst code, `dirSkew` is `0.45 + 0.55 * hash01(s, 3)`, and it only multiplies the distance from `diveAnchor`, after `dir` is already built from `theta` and `phi`. It changes each particle's radius and has no effect on direction.

The cleanup loop removes a `PlayerState` when `now - lastSeen > PUFF_LIFETIME_MS + 620L`. The comment next to it explains that 620 ms is the burst duration, and `BURST_DURATION_MS` is already declared as 620L. The two can drift apart: if someone lengthens the burst, states would be dropped while a burst is still running. Using the constant ties them together. The value stays 620, so nothing changes at runtime today.

I'm choosing renames over adding comments because the bad names are what people read at each use site. Better comments would still leave `WING_SIDE_OFFSET` looking like a horizontal offset wherever it appears. I'll rename it to `WING_UP_OFFSET`, `CORE_SCALE` to `LAYER_SIZE_SCALE`, and `dirSkew` to `radiusScale`. `ALPHA_SCALE` already fits its sibling once the size array is renamed, so it stays. All three renamed symbols are private static constants or a local variable, so the edits stay inside this class. The remaining comment about 620 ms still holds. The same kind of naming cleanup is going on in `HudAlerts` and `ElytraSnipe`, but those are separate edits.

There should be no behaviour change. The constant values, the layer loop bounds, the 0.004 alpha cutoff, and the cleanup comparison all stay the same. A test would best pin down that the cleanup threshold equals `PUFF_LIFETIME_MS + BURST_DURATION_MS`: a state last seen just inside that window survives, and one just past it is removed. It would also check that burst particle positions and layer sizes are unchanged for a fixed seed. Beyond that, compiling and looking at the effect in game is the practical check.